After a user logs out, the websocket client keeps reconnecting. Logging out cancels the socket, and that failure is treated like any other transport error, so the client brings the connection back up. The connection should stay closed once the user has logged out.

Right now onFailure in OkHttpWebSocketListener clears connecting, unconditionally sets webSocketClient.state to IDLE, and calls reConnect(). The doc comment already admits it skips the LOGOUT check that onClosed performs. Since logout() probably cancels the socket, and cancellation ends up in onFailure rather than onClosed, a logout wipes out the LOGOUT state and immediately triggers a reconnect. Nothing then stops the client from coming back to life.

The smallest fix is to mirror onClosed. If state is already LOGOUT, leave it alone and skip reConnect. Otherwise keep the current IDLE-and-reconnect path. The connecting = false reset, printStackTrace and error log should still run in both cases, so a later login is not stuck thinking a connect is in progress. I'll update the comment to say this. A test should cancel the socket while in LOGOUT and check that the state stays LOGOUT and no reconnect happens. It should also check that an ordinary failure still goes to IDLE and reconnects.